Tests that drive the level-switch page need to press a card that shows a given level name, such as "Level 2". Today the test wait helper can only report whether some view under a root shows a text. It cannot hand back the view that shows it, so the test cannot press that card.

Right now showsText walks the view tree. It returns true as soon as a TextView's text equals the given string, and it recurses into every ViewGroup child. That is enough for a wait condition. The new course-map test needs more: it must press the card in the level banner whose text is "Level 2", which probably means pressing the text view's parent item. I could copy the traversal into the test, but that would duplicate the walk. So I'll make the recursion itself return the TextView it finds, or null, in a new findText. showsText then becomes a null check on findText, and its existing callers keep the same boolean result.

The search stays depth-first and returns the first match. The root is checked before its children, and the match is still exact content equality. If several cards show the same text, the first one found wins. The test pins this down by waiting on findText, pressing the found view's parent, and then checking that the map shows "Level 2".